Saving Fireshield categories for an action only persists the first time. When categories are already stored, newly saved ones are dropped, so the second save leaves the stored list unchanged. Separately, appending one file to another swallows every failure and can leave its streams open, so callers never learn that the append failed. Both should be fixed.

In saveCategories I load the stored JSONArray for the action and set needSave only when nothing was stored. Every category is put into the array either way, but putJsonArray runs only when needSave is true. On a later save the in-memory array grows and is then thrown away, because it may not be the stored value (that depends on how getJsonArray works, which probably returns a fresh parse). Persisting the array unconditionally is the simplest fix, and the flag goes with it. A test should save "ads" and then "safe" under the same action, reread through a new PreferencesStorage, and expect two entries with "safe" second.

appendFile opens both streams manually and closes them only on the success path. The catch is empty, so an exception leaks both streams and fails silently. I move them into try-with-resources and return a boolean, true after the copy and false from the catch. b may already hold the newline and part of a at that point, and the doc comment states this. Callers probably need a look to decide whether to use the result.